The permission-result handler in JSWebviewInterface matches on bare numbers (3, 401, 501, 600), and the deeplink check compares the query "type" against a hardcoded "dlink". Each of these values must agree with the code that issues the permission request or builds the link, and nothing ties them together. Changing a value in one place would quietly break the grant/deny callback or deeplink forwarding. The handler and the check should refer to the same definitions the owning components use. The raw HashMap from the query-param parser should also be typed so its values need no casts.

Right now onRequestPermissionsResult switches on literal request codes. 3 is for contacts, 401 for SMS, 501 for camera and 600 for file storage. Each branch checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, re-checks the specific Manifest permission, and logs through paLog. The deeplink path in the URI handling does something similar. It reads the "type" query parameter from a raw HashMap returned by PASystem.parseUriQueryParams, casts it to String, and compares it case-insensitively against the literal "dlink".

The trouble is duplication of magic values. The request codes are chosen where each permission is requested, probably in ContactManager, SocialSharingControl, CameraControl and FileControl. This switch just has to know them. If one of those classes picks a different code, the case stops matching, and the grant is never logged or acted on. The "dlink" token has the same problem with whatever code produces these links.

I'll point each case at a constant owned by the component that makes the request. Those are ContactManager.PERMISSION_READ_CONTACTS_RQ, SocialSharingControl.PERMISSION_SEND_SMS_RQ, CameraControl.PERMISSION_SEND_CAMERA_RQ and FileControl.PERMISSION_FILE_STORAGE_RQ. The deeplink comparison will use PASystem.MILAREN_DEEPLINK_TOKEN. I could instead declare a set of constants locally in this class, but that only moves the duplication. The requester and the handler would still each own a copy. Java's switch needs compile-time constants in case labels, so these fields must be static final primitives or strings with constant initialisers, not values computed at runtime. They must also stay distinct from one another and from the location case above, or the switch won't compile.

For the query map, I'll declare paramMap as HashMap<String, String>, which drops the cast on get("type"). That only holds up if parseUriQueryParams really returns String values. I need to check its signature; if it is still raw, this becomes an unchecked assignment. The empty-string fallback when "type" is missing stays as it is, and the case-insensitive comparison is unchanged.

Other code isn't part of this change, so I still need to confirm a few things. The four component classes and PASystem should already declare these fields with the values 3, 401, 501, 600 and "dlink". The places that call requestPermissions should use the same constants. A test should confirm each constant equals its former literal. It should also deliver a granted and a denied result for each request code and check the matching branch logs. Finally, it should check that a URI with type=dlink, in any letter case, still takes the deeplink path, and that one without a type does not.